The set-pay-password wallet screen still uses the `LoginToken.userInfo` property and the unclear countdown call `b()`. The other wallet screens are moving to named accessors. This screen should match them, so that the owner phone display, SMS sending and countdown start keep working and stay readable.

Right now `initData` fills `sbWalletOwnerPhone` from `LoginToken.userInfo?.account?.formatPhone()`. The `cv_sms_countdown` click sends the code to `LoginToken.userInfo?.account`. The result handler starts the countdown through `cvSmsCountdown.b()`, whose name says nothing. The sibling wallet activities (update, open, bank bind, withdraw) are being moved to `LoginToken.getUserInfo()`, and update and forget to `cvSmsCountdown.start()`. Update, forget and open also move to `setRightText`, which this file already calls. I'll make the same swaps here so all the screens use one API. That leaves nothing here that depends on the old property or the meaningless method name. The project still needs a look to confirm both accessors exist.

Behaviour should not change. A null account still passes straight to `sendSMSCode`, as the comment says. The countdown should still start only inside the success branch, so a failed send leaves it idle. A test should check that the phone text is formatted, that a null user info gives no crash, and that the countdown starts only when the send succeeds.